The binding for the campaign list's event header row (an action button plus a label) is typed against article classes that do not fit it. Its setters and click handler take article action and article item types from one pair of packages, while the shared base binding declares its fields with an article item type from a different package, so the types disagree. The row should be typed against a small campaign-specific item that holds the two visibility flags and a campaign-specific click callback. The layout's variable ids, visibility behaviour and click handling must stay the same.

Right now ArticleActionBinding imports result.ArticleActions and viewmodel.ArticleItemViewModel. setVariable casts to those for ids 69 and 135. setItemViewModel and setActions store the values in the inherited viewModel and presenter fields. PresenterBaseBinding declares viewModel with articlelist.ArticleItemViewModel, a different package, so assigning a viewmodel.ArticleItemViewModel into it probably does not compile. Even if it did, the two would be unrelated types. The row itself only reads two ObservableBoolean flags and calls onActionClick on the presenter. Nothing about it is article-specific.

I could align the subclass imports to the articlelist package and leave it at that. But that keeps an unrelated article model bound to a layout that belongs to the campaign list header. Instead, the base class and this subclass should both be retyped to CampaignHeaderEventItem, which holds labelVisible and actionVisible, and to CampaignHeaderEventActions, which has onActionClick, both in app.campaign. The swap has to be the same everywhere: the casts in setVariable, both setter signatures, the local in executeBindings, and the local in clickItem. PresenterBaseBinding changes alongside. The sibling "you may also like" bindings are being retyped the same way. I still need to check which other callers call setActions or setItemViewModel with article types, because they will break.

The behaviour should not change. Ids 69 and 135 still route to the two setters, and any other id returns false. The dirty bits each setter sets stay as they are: 0x4 for the presenter, which no executeBindings mask uses, and 0x8 for the view model. Visibility values are still 0 or 8. A click with no presenter set is still ignored. If a caller passes the wrong type for id 69 or 135, setVariable throws a ClassCastException as it does today, now against the new types.

Tests should check these points:
- setVariable returns true for ids 69 and 135 and false for any other id.
- Flipping each ObservableBoolean on a bound CampaignHeaderEventItem, then calling executeBindings, toggles the related view between VISIBLE and GONE.
- A click calls onActionClick exactly once when a presenter is set.
- A click does nothing when no presenter is set.